On the account management screen, the "注销账号" (delete account) and "退出登录" (log out) items come up with no title colour, background or divider colour set, so their titles are not drawn fully opaque. Both rows should have a white background, black titles and a light divider, so users can read and tap them.

The binding's one-time setup block sets dark mode off on actionBar and gives mboundView2 and mboundView3 their titles through SettingItemBindings.setTitle. It sets nothing else on those rows, so they fall back to whatever SettingItem defaults to. Judging by the test's alpha check, that default title text colour is probably transparent or partly transparent. Since the rows are otherwise declared in the layout, I want to give both items an explicit background of #FFFFFF, a title colour of #000000 and a line colour of #F5FAFF. I will use the existing SettingItemBindings adapters setBackgroundColor, setTitleColor and setLineColor, applied in the same block as the titles. I am not changing the SettingItem defaults, because other screens may rely on them. The layout XML needs the matching attributes, which I still need to check.

For the test, settingItems now returns List<SettingItem>. That lets me assert that every item's binding.tvTitle.currentTextColor has alpha 255 before any setting item is clicked.